LocationFragment, the location step of the stock request and transfer flow, still imports LocationListAdapter and declares a locationListAdapter field that it probably never uses. This clutters the fragment and ties it to an adapter class it does not need. The fragment should drop that dependency and otherwise behave exactly as it does now.

LocationFragment extends BaseFragment, implements ILocationView, and works through ILocationPresenter and LocationPresenter. It also imports LocationListAdapter and declares a package-private locationListAdapter field under a "The Location list adapter" comment. The fragment is hosted by TransactionActivity, which keeps shared state such as fromLocation, fromLocationName, toLocation and toLocationName in public fields. So the field is probably a leftover from an earlier list-based picker. The plan is to delete the field and its import rather than wire the adapter up, because nothing in the location flow seems to need it.

Before deleting, I need to search the fragment body for any remaining use of locationListAdapter, and check that no other class in the package reads the field. Its package-private visibility makes that possible. The Javadoc stub above the field would then document nothing, and it probably needs a look as well. Whether the adapter class itself can be deleted depends on other users, which I still have to check. There is no behaviour change to test: the project should build, and the from and to location selection should work as before.